The map settings bottom sheet fragment no longer lines up with the classes it talks to. It still calls members that have been renamed or moved: the line display settings page factory, the shared view model's page stack and filtered-map stream, the duration formatter, the China maps intent helper and the download-maps navigation action. Several calls also use short, unclear names where the standard dismiss, back-stack, preference and fragment transaction calls belong. I want the fragment to build against the current APIs and read clearly, while the sheet keeps its behaviour: page navigation, back handling, dismissal, map download and the tracks-on-map preference.

Today this fragment is a bottom sheet that hosts a stack of child pages. Each action handler either pushes a page or closes the sheet. Back handling pops the shared view model's page state and then either pops the child back stack or closes the sheet. The tracks-on-map option is built as a ListPreference. Many of these steps go through names whose meaning is unclear, such as v0(), e1(), q().s().h().i(), Y0, G1, g1, u1, D1 and F1. Others point at members that the collaborating classes no longer expose in that shape. LineDisplaySettingsFragment now has a plain companion newInstance that takes forPlayback and activityType, not a factory object with isForPlayback. The fragment needs to follow those renames, or it won't compile.

I'll map each unclear call to the framework API it stands for, using the context around it. Every action handler that finishes the sheet (maps, rename, units, download) becomes dismiss(). On back, fragmentManager.popBackStack() is used when backStackEntryCount is above 1, and dismiss() otherwise. The comment there also needs to stop mentioning v0(). showChildFragment becomes beginTransaction().replace(containerId, fragment, tag).addToBackStack(tag).commit(). The preference builder sets key, value, title, dialog title, entries and entryValues by their real names. I considered leaving thin private wrappers with the old names, but that only keeps the confusion alive. The direct framework calls are easier to check against the documentation.

For the renamed collaborators I call what they now offer. The page stack is read as sharedViewModel.pages and replayed reversed. The tracker gets sharedViewModel.mapFilteredSubscription() in onResume. Interval labels come from DurationFormatter2. The China maps intent comes from ChinaMapsModeActivity.createIntent. Map download navigates with NavGraphDirections.actionGlobalNavGraphMapDownload().actionId, still paired with MapDownloadFragmentArgs. These names are probably settled in the other classes, but I still need to confirm each signature there, in particular that the view model exposes pages as a property and that DurationFormatter2 takes Resources.

A few details have to survive the rename. In the preference builder, the selected value must still equal one of the entryValues. Entries and entryValues must still come from TrackOnMapIntervals.defaults.availableMinutes() in the same order. Inside the apply block, entries and entryValues are also local vals, so the assignments need this.entries and this.entryValues, or the locals would shadow the properties. The -1 interval still maps to the "show all" string. For the page replay, showChildFragment still skips a tag that is already present, and only replays when bundle is null. That way a restored sheet doesn't duplicate its pages, and the first entry of the stack still ends up on top.

The back-press branch deserves care. With one entry or fewer the root page is showing, so nothing is popped and the sheet should close. popPage() on the shared view model still runs before that decision in both branches. I won't change that ordering here.

Tests should pin down several things. Tapping maps, rename, units or download closes the sheet. Back with two child pages pops one and leaves the sheet open, and back on the root page closes it. Replaying a stored page stack shows the pages in the right order without duplicate tags. The tracks-on-map preference has matching entry labels and values, with the current threshold selected. The line display page is built with the playback flag and activity type passed through. The download action opens the map download destination, with showPackagesWithUpdates true only for the update case.